The stock-taking list screen registers its filter, count and error observers against the hosting activity. Each time the fragment's view is recreated, another set piles up, so callbacks fire repeatedly or after the view is gone. Each view instance should have exactly one active set of observers.

Right now the observers for filtersLiveData, countsLiveData and errorLiveData are registered with requireActivity() as the lifecycle owner. This happens during view setup, which runs again whenever the fragment's view is destroyed and recreated, for example on back-stack navigation. The activity outlives those views, so the old observers are never removed. The StockTakingSheetCallback instances can then be called several times per emission. They can also run against a binding that no longer belongs to a live view. The comment above the calls already states the intent: stop with the view and re-add on each creation. The code doesn't do that yet.

The fix is to pass getViewLifecycleOwner() instead. The fragment itself ("this") would be the other obvious choice, but it has the same problem, because it outlives its view across back-stack transitions. The ValueObserver wrappers and callback indices stay the same. A test should recreate the fragment's view, post one value to each LiveData, and assert that each callback fires once. It should also check that nothing is delivered after the view is destroyed.